The video-row click handling still goes through the player under an unclear short type name and an unclear method call to read the playback position. It should use the standard ExoPlayer type and a named position call, so the hand-off of the current position to the full-screen player is readable and maintainable.

In ViewClickDispatcher, tapping a video row builds an Intent for ExoPlayerActivity. It puts the row's "address" into it and, only when the view holder already has a player, adds a "position" extra. Today the player field is typed as m0_2 and the position comes from player.z(). Neither name says what it does. Other code that uses the player is moving to ExoPlayer, Player.Listener, setMediaItem and similar named calls, and this dispatcher has to follow. Otherwise the view holder's player field and this local variable no longer agree on a type.

I keep the behaviour as it is. The null check stays, so a row that was never tapped still sends no "position" extra, and ExoPlayerActivity has to handle the missing extra as it does now. getCurrentPosition returns a long, the same kind of value that goes into the extra, and the receiver should still be checked to read it as a long. I also need to confirm that videoViewHolder.player is declared as ExoPlayer in the adapter. A test should pin down that "position" equals the player's current position when a player exists, and is absent when it does not.